The profile editor screen is typed against placeholder names whose meaning is unclear: the motion tokens, the image-picker launchers, the text-field keyboard options, the social-network entry list and its iterator, and the easing curve. That makes the screen hard to read and keeps it from building against the real activity-result and Compose types the rest of the app now uses. I want the profile editor, including the badge-tap handler, to use the actual library and app types for these values. Behaviour must stay exactly as it is: same pickers, same fields, same animations.

Today the profile editor composable reads `ThemeLocals.motion` into a `TokenSet` and pulls `durationMillis` and `easing` from it. The easing is held as an `xb1`. The two image pickers from `z10.X` are held as `jx3`. Each text field's keyboard options are a `wc3` built with the done callback and the mask 62. The social networks are walked through an `l12` from `SocialNetwork.entries` and a `g2` from `l9.e`. `handleBadgeClick` takes both pickers as `jx3` and picks one of them by `kind`. None of these names say what the value is, so the code can't be read on its own, and it doesn't line up with the library types other code is moving to.

The root of it is that the holder types were never tied to anything concrete. `z10.X` now returns `ManagedActivityResultLauncher` from activity-compose, so the two picker locals should have that type. For `handleBadgeClick` I will widen the parameters to `ActivityResultLauncher` rather than the managed subtype. The handler only chooses a launcher and passes it to `DispatchingLambda` 22, so it needs nothing beyond the base launcher contract. The wider type also keeps it callable with any launcher. Passing the managed launchers into it still needs to work, which depends on `ManagedActivityResultLauncher` being a subtype of `ActivityResultLauncher`. I'm fairly sure that holds, but I'll confirm it.

For the keyboard options I'll use `TextFieldOptions` in all three places: nickname, username and each link. `SignUpFormLambda` makes the same switch for its shared keyboard actions, so the type stays one type across screens. The constructor arguments stay the same, including the trailing 62, so the defaults it selects don't change. The motion local becomes `MotionSpec` and its easing becomes `EasingCurve`. The field names `durationMillis` and `easing` must still resolve on those types, and `k61.I` must accept an `EasingCurve` as its third argument. Both of those still need a look.

The network loop is the fiddliest part. I'll get the entries through `SocialNetwork.getEntries()` as a `java.util.List` and iterate with a plain `java.util.Iterator`. `l9.e` gets an overload that takes an `Iterable` and an ignored second argument and returns `items.iterator()`. The call shape stays `l9.e(networks, networks)`. The existing `l9` method just above it calls `composer.d0(key)` before returning an iterator. I'm not routing through that one, because this loop never passed a composer there. I could iterate the list directly, but keeping the helper keeps the call site uniform with the collection-visibility options, which loop the same way. The order of entries must stay the enum's declaration order, because the fields are laid out one per entry in that order.

Edge cases hold as before. `handleBadgeClick` still returns early when `processing` contains the kind, so a second tap can't start a parallel pick. Every kind other than `ImageOptions.Avatar` still gets the banner picker. A missing link still shows as an empty string, and each network's error is still looked up under its own `ProfileField`. The crop sheet still uses one duration and easing for both enter and exit. Other callers of `handleBadgeClick`, and any other users of `wc3`, `jx3` or `TokenSet`, need to be found and brought along so everything compiles.

A test should pin down that the avatar slot launches the avatar launcher and the banner slot launches the banner launcher. It should check that a tap on a slot that is still processing launches nothing, and that an unavailable slot doesn't launch a picker. It should render one link field per `SocialNetwork` entry in declaration order. It should also verify that the crop sheet's enter and exit use the theme's motion duration.